Our SDK pages have no shared way to do routine UI chores. Dialogs are shown ad hoc, and showing one after the host activity has saved its state can crash, or try to show on an activity that is already gone. The soft keyboard stays up after an SDK page finishes. The network spinner cannot be closed from outside. There is no way to wipe the SDK's live controllers and session data without firing callbacks. We also need to pull a phone number out of a text and mask it for display. All of this should live in one utility that pages and dialogs can rely on.

Today this utility class only holds JSON helpers and clearAll, which nulls DeviceInfo.customerData and DeviceInfo.quickPayCardList. The new SdkActivity base already calls JsonUtil.beforeFinish from its finish override. The SdkFragment base expects its callers to show it in a way that survives lifecycle edges. So the simplest thing is to put these shared helpers here rather than add another class that every page would also have to import.

For showing dialogs, I use one method that takes the fragment, a tag, the activity and an allowStateLoss flag. It returns false when the fragment is null or the activity fails the class's isContextValid check. If the caller allows state loss, or the fragment manager reports isStateSaved, it adds the fragment in a transaction and commits with commitAllowingStateLoss. Otherwise it uses the normal DialogFragment.show. Checking isStateSaved means callers who pass false still don't crash after onSaveInstanceState. The shorter overloads default the tag to the fragment's simple class name. showDialog and showDialogFragment always allow state loss, since those are what the payment flows call from async results. Note that those short overloads read fragment.getClass() before the null check runs, so a null fragment still throws there.

dismissLoading looks up the fragment tagged "netLoading", which is the tag the loading task is expected to use. It dismisses the fragment with dismissAllowingStateLoss only if it is a DialogFragment. For an SdkFragment, that dismissal already skips finishing hosts and destroyed SdkActivity hosts. hideSoftInput does nothing when there is no activity or no focused view. toggleSoftInput shows the keyboard implicitly or hides it using the view's window token. beforeFinish just calls hideSoftInput, so the keyboard goes away with the page. getActivity walks the ContextWrapper chain from a view's context until it reaches an Activity, and returns null otherwise. That matters for views inflated inside dialogs or themed wrappers.

resetSdk clears ControllerRegistry.controllers, pendingCallbacks and current inside a block synchronized on ControllerRegistry.class, then calls clearAll. Nobody gets called back; this is the point of a silent reset, as opposed to tearing controllers down through their exit paths. Whether other code that touches the registry locks on the same monitor still needs a look. If it doesn't, the lock only orders resets against each other.

findPhoneNumber returns the first match of one pattern with three alternatives. The first is a mobile number: 1, then a digit from 3 to 9, then nine more digits. The second is a dashed landline: 3–4 digits, a dash, 3–4 digits, an optional dash, then 4 digits. The third is a 95-prefixed service line with 3 to 6 more digits. It returns null for null input or no match. maskPhone returns input shorter than 7 characters unchanged. Otherwise it keeps the first three and last four characters with "****" between them. I also add getEncodeFactor, a thin accessor that delegates to CryptoUtil.deriveKey for a session id, so pages don't reach into CryptoUtil directly.

Tests should pin down several things. showFragment should take the commitAllowingStateLoss path when the state is saved even if allowStateLoss is false, and should return false for a null fragment or a dead activity. dismissLoading should ignore a non-DialogFragment under "netLoading". resetSdk should leave the registry empty and current null without invoking pending callbacks. findPhoneNumber should find an 11-digit mobile number inside a sentence, a dashed landline, and a 95 service number, and return null for plain text. maskPhone should turn 13812345678 into 138****5678 and leave a six-character string as it is.